The "userInfo" shared preferences are opened with a bare literal 0 as the mode in NoticeInfoActivity and several other screens. This hides the intent and makes the code inconsistent. Every call should name the private mode explicitly, so readers and lint can see that only this app accesses the file.

In NoticeInfoActivity, two methods open getSharedPreferences("userInfo", 0) to read userId, and one of them also reads sessionkey, before making a KJHttp request. The literal 0 has the same value as Context.MODE_PRIVATE, so behavior is already private. The problem is only readability and the magic number that static analysis flags. The same pattern shows up in CourseFragment, SettingActivity, RetrievePwdActivity and the lesson category activities. Those files get the same treatment, and some of them also replace SDK_INT >= 19 with Build.VERSION_CODES.KITKAT.

Since this class extends KJActivity, which is ultimately a Context, I can write MODE_PRIVATE unqualified. A fragment needs Context.MODE_PRIVATE plus an import. I'm not changing the file name or the keys, so existing stored data keeps working. A test only needs to confirm that the userId and sessionkey values are still read the same as before.